The hand-written bean definition classes for the management endpoints and data collectors cast the result of `injectBean` to the concrete bean type in `build`, even though `build` returns `Object`. The casts are noise and add a needless runtime check. The goal is to drop them everywhere.

Today `build` in `$RxJavaBeanDefinitionDataCollectorDefinition` constructs a `RxJavaBeanDefinitionDataCollector` from two constructor arguments, passes it through `injectBean`, and casts the result back to `RxJavaBeanDefinitionDataCollector`. Both `injectBean` and `build` are declared to return `Object`, so the cast changes nothing at compile time. At run time it only adds a check that throws `ClassCastException` if `injectBean` ever returns something that is not an instance of that type. The same pattern appears in the route data, health, beans, refresh, server stop and default data definitions, so I am fixing all of them together to keep them consistent.

The casts on the constructor arguments from `getBeanForConstructorArgument` are different. They are needed to pick the right constructor parameter types, and the nearby comment about index-matched casts still applies to them, so they stay. Only the cast on the return value goes.

For tests, each definition's `build` should still return the fully injected instance. The existing endpoint and collector tests should pass without modification.